The Robolectric tests reach the car-service hub in several ways, and none of them is shared. VehicleTest defines a static helper, vehicles(), that logs in and opens the vehicle-info list. TransactionTest borrows that helper from VehicleTest. CarserTest repeats the login-and-click sequence inline. Several of these classes extend a carsrc-specific base class only to get at login helpers. I want one common way in each test to reach the hub, or a screen behind one of its buttons, from the general app test base. That would remove the coupling between test classes and the duplicated navigation.

Today VehicleTest extends CarsrcAppTest and owns a public static vehicles(). That method calls loggedIn(), clicks carser_button on the UcenterFragment tab, builds the CarserActivity with next(), clicks vehicle_info_button and returns the resulting TransactionActivity. TransactionTest calls VehicleTest.vehicles() directly, so one test class depends on another. CarserTest copies the first half of that sequence. The hub is a general entry point, not a car-source concern, so the navigation belongs in AppTest, next to loggedIn(). AppTest then gets a carser() that returns the hub, and presumably an overload taking a button id that clicks it and returns the next activity. I prefer that general helper to keeping vehicles() and adding a sibling helper for every hub button.

In this file, VehicleTest switches to extending AppTest and drops vehicles(). vehicleDetail() uses carser(R.id.vehicle_info_button) instead. The CarserActivity and CarsrcAppTest imports go, and AppTest is imported. I still need to check that the other helpers VehicleTest uses, such as row, next, await and text, are reachable from AppTest and not only from CarsrcAppTest. TransactionTest and CarserTest move over the same way. UntreatedTest already has its own carser(), which now clashes with the base method and needs another name. The tests themselves stay the check: vehicleDetail, moreConfig and vehicleInfoListAndSearch should still open the first vehicle row and show the same detail and list contents.